The camera listener classes, this picture callback among them, are hard to read and maintain. They reach into Pref through delegate fields and numbered property slots, for example Pref.first$delegate.getValue(pref, Pref.delegatedProperties[4]), instead of plain named preference access. They also carry stray "synthetic" markers and verbose @Override comments. Preference reads and writes should be clear and name the setting they touch, and behaviour must not change.

Right now PictureCallbackHandler works out the "first" flag by calling Pref.first$delegate.getValue with delegatedProperties[4] and casting the result to Boolean. While that flag is true it defers the crop behind requestReview through a DeferredUriAction. Otherwise it calls startCrop directly. Onboarding hangs on that index and cast, and if the property order in Pref ever shifts, the call quietly reads the wrong slot. I'll switch to pref.isFirst(), which names the setting, and keep the branch exactly as it is. I'll also drop the synthetic markers on the activity and binding fields and the library-path comments on the @Override annotations. onCameraError still reopens the camera no matter what the exception is.

The same cleanup applies to the sibling listeners. GalleryResultListener reads the first flag the same way, and the flash and facing classes read and write the mode strings through indexes 2 and 3. Each of these moves to a named getter or setter on Pref, and the unused cameraPermissions locals go too. It is worth checking that Pref really exposes these accessors with the same defaults. A test should pin down that a true first flag leads to requestReview and a false one leads to startCrop with the saved Uri.